Several activities, including CMPASActivity, gate their status-bar code on bare API numbers such as 21 and 23. Readers have to remember which Android release each number means. These checks should use the named platform version constants, so the intent reads clearly and stays consistent across the app, with no change in behavior.

In CMPASActivity, the status-bar block in onCreate is wrapped in an outer check for SDK_INT >= 21. Inside it, a second check for >= 23 guards the call to getWindow().setStatusBarColor(getColor(R.color.black_overlay)), because Context.getColor(int) needs API 23. The comment already says this. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so the comparisons and branches behave exactly as before.

The nested structure looks redundant, but I'm leaving it alone. Collapsing it would be a separate refactor, and this change should stay purely about naming. The same literal-to-constant swap goes into SatelliteActivity, LoginActivity, WarnPublishWinterActivity, MWRActivity, and MainActivityE_HD, which includes its 24 and 26 install checks. UserDetailNewActivity's @TargetApi(21) changes too. There is no new logic to test, so it's enough to confirm the build compiles and that lint reports no new API-level warnings.